This activity renders a native ad and shows one of several floor-priced interstitials, but it reaches the ad objects through one-letter calls such as `d()`, `c()`, `b()` and `e().a()`. Nobody can tell from reading it which is the headline, the call-to-action, the "is loaded" check or the "show" call. These calls should use the ad library's named methods, with rendering and interstitial priority left exactly as they are. The same clean-up is happening across the other device activities, and this one should match them so the shared logic reads the same everywhere.

Right now the native ad is filled in through calls like `nativeAd.d()` for the headline text and `nativeAd.c()` for the button. The button is made INVISIBLE when `c()` is null, so it keeps its space in the layout. Otherwise it becomes VISIBLE with that text. When `g()` is null, the icon comes from `nativeAd.e().a()`, the icon view is shown, and the media view is set to GONE. For the interstitials, the code first checks that all five fields are non-null. It then goes through them in the order 40, 30, 15, 5, NoFloor, calling `b()` to test each one and `c()` to show it. The first one that passes is shown, the other four fields are set to null, and the method returns.

The logic is fine. The trouble is that the one-letter names are unclear, and `c()` means two different things: the call-to-action on the native ad and "show" on the interstitial. The ad SDK has readable methods for each of these. The change maps `d()` to `getHeadline()`, `c()` to `getCallToAction()` on the native ad, and `e().a()` to `getIcon().getDrawable()`. On the interstitial, `b()` becomes `isLoaded()` and `c()` becomes `show()`. The sibling activities are being converted with the same mapping, so this file should use the same names. Before swapping anything I need to check each mapping against the library, because a wrong guess would compile and still show the wrong text or the wrong ad.

I could also tidy the interstitial block while I'm in it. The negated checks in the later branches are redundant, since each earlier branch returns, and the early-return shape could become an else-if chain. I'm leaving the structure alone and only renaming. That keeps this a pure readability change that is easy to compare branch by branch with the other activities. `nativeAd.g()` stays in the icon/media condition in this file because I haven't settled its readable equivalent, and guessing it is riskier than leaving it. The sibling files also keep `g()` and the video controller's `a()` for now.

Behaviour has to stay identical in a few places. A null call-to-action must still give INVISIBLE, not GONE. `getIcon()` is only dereferenced on the branch where the icon is used, the same as `e()` today, so a missing icon behaves as before. The all-non-null guard in front of the interstitial checks stays. After this, some comments in the other activities still describe the old `b()`, `c()` and `g()` calls, so they need a look so they don't point at names that no longer appear. The remaining device activities should get the same substitutions.

A test should pin down the interstitial priority. With several ads loaded, only the highest floor that is loaded gets `show()`, and the other four fields end up null. When none is loaded, no field changes. For the native ad, the test should cover a present and an absent call-to-action and check the resulting visibility and button text. It should also confirm that the headline and icon come from `getHeadline()` and `getIcon().getDrawable()`.